Logged-in preachers have no way to reach speech recording from the side drawer on the home screen. Today the drawer goes straight from the welcome row through my speech schedule, management orientation and reviews to the general entries, and logout is the last row. A "record speech" entry should appear right after reviews and open the recording screen. Logout should still sit at the bottom and still end the session. The drawer test must keep checking every row, in order, against the screen it opens.

The drawer test checks the logged-in drawer in MainActivity. It reads the row labels from navigationView_item, expects the first four to be the welcome line, my speech schedule, management orientation and reviews, and expects logout at row 13. It then taps each row in turn and compares the launched activity with the `screens` list, where the welcome row launches nothing. Finally it taps row 13 and asserts that isLogin is cleared and LoginActivity starts. After a record-speech entry goes in right after reviews, every row from there down moves one place, so the test's positions are out of date.

I am putting the new row after reviews because it belongs with the other speaker-only items, not with the general ones such as Khotabaa, preachers and mosques. In the test I check the first five labels, with the record_speech string last among them. I insert RecordSpeechActivity into `screens` between ReviewsActivity and KhotabaaActivity. Logout moves from 13 to 14 in both the label check and the final tap. The drawer adapter probably has the same hard-coded positions for its click handling, and those need a look so that every row after reviews, logout included, still maps to the right screen.

The test should pin down the label order, the activity each row opens, and that logout stays last and still logs out. AlertTest is changing in the same pass: it now switches on every prayer bell in SessionManager before building MainActivity. That does not touch the drawer, but both tests build the same home screen.